The onboarding fragments are inconsistent with one another. Each one gets its DI component from the parent onboarding fragment in its own way, with unchecked casts, and each hard-codes its "next" navigation differently, some by destination ID and some by screen name. Screens should advance through one shared path so the flow's order is decided centrally, not inside each screen.

The height input fragment injects itself in onViewCreated. It takes requireParentFragment() as OnboardingFragment, calls getComponent(), and casts the result to OnboardingSubComponent before calling injectHeightInput. Its Next button calls router.routeToNextFrom(OnboardingDestinationId.OB_19_HEIGHT), so the screen itself carries knowledge of where it sits in the flow. The sibling fragments do the same job with routeToNextFrom, openNextScreen, navigateNext(params.lastScreen) or routeTo. I'll give the holder a typed `component` property and one router call, showNextScreen(). Then the cast and the OnboardingSubComponent import go away here.

I'm going with a single router-driven "next" and not keeping per-screen destination IDs, because the router then owns ordering and remote-config changes to the page sequence need no fragment edits. The other onboarding fragments and the router need the same migration. Injection still happens in onViewCreated before any injected field is used, so that ordering stays. A test should check that pressing Next on the height screen still lands on the screen that previously followed OB_19_HEIGHT, and that the initial picker values are still saved.